The consent dialog's setup code is harder to read than it should be. The Accept button reference is declared early, then filled in through a second temporary variable, and the web view lookup carries a redundant cast. I'd like it tidied up with no change to how the dialog behaves.

Right now showDialog declares a final Button ok near the top of the method, well before the dialog exists. After dialog.show() it fetches the positive button into ok2, disables ok2, and only later assigns ok = ok2. The bottom-reached listener then uses ok, probably to enable the button once the text has been scrolled to the end. The split happens because the button can only be fetched after show(). But the declaration never needed to live that far from its only assignment.

I'll declare final Button ok at the point where the button is fetched, disable it there, and drop ok2. Because ok stays final, the anonymous BottomReachedListener can still capture it. I'll also remove the explicit CustomWebView cast on findViewById. That depends on dialog.findViewById being generic, which I still need to confirm so the build doesn't break. Behaviour should not change. Accept starts disabled and becomes available only when the bottom is reached.